Two tests in NewsFeedTest, the failed-page retry test and the first-page statistics test, each build their own anonymous InformationChildView that records loaded pages and errors. The copies differ only in whether errors are kept. This duplication makes the tests harder to read and maintain. Both tests should use one shared way to build that recording view, with behaviour and assertions unchanged.

Right now aFailedPageIsRequestedAgain defines an anonymous InformationChildView. Its onContentLoaded appends items to a pages list, and its onLoadError appends to an errors list. theFirstPageSendsItsStatistic defines nearly the same class, except its onLoadError is empty because that test never looks at errors. The boilerplate hides what each test is about, and any change to the view interface would have to be made in both places. I will pull the class into a private static factory in the test class. It takes the pages list and the errors list and returns the recording view. Each test then gets its view in one line. The statistics test passes a throwaway ArrayList for errors, since it does not care about them.

The one change in behaviour is that the statistics test now records errors into a list nobody reads. That cannot affect its assertion, which is that exactly one ContentStatistics log entry appears after waiting for the first page. The rest of each test body stays as it is: clearing ShadowLog, calling presenter.loadContent("1001", view), waitFor, the file rename in the retry test, and the assertions. The factory is static to sit next to waitFor and to capture only its parameters. No production code changes, so the success condition is simply that both tests still pass as before.